SunlandFontSpan has public helpers named getSpanType and writeFontToParcel that sit right next to the ParcelableSpan methods getSpanTypeId and writeToParcel they back. The names are easy to mix up. The helpers should be renamed so it is obvious they are the internal implementations of those span methods, while the span type and parcel contents stay as they are.

Right now getSpanTypeId returns getSpanType(), which is hardcoded to 1. writeToParcel calls writeFontToParcel, which writes fontSize as an int and then fontFamily as a string. Behaviour is fine. The trouble is the names. getSpanType sounds like a rival to getSpanTypeId, and writeFontToParcel hides that it is just the body of writeToParcel. I am renaming them to getSpanTypeIdInternal and writeToParcelInternal. That follows the ParcelableSpan pattern, where a public method delegates to an internal one with the same base name. I prefer this to inlining the bodies, because the helpers are public and other code may call them.

Both helpers stay public, so every caller of the old names has to be updated. I still need to search the project for those. The bodies do not change. The span type id stays 1, and the int-then-string write order stays, so anything reading the parcel back keeps working. A test should check that getSpanTypeId still returns 1. It should also check that writing a span to a Parcel and reading it back gives the same fontSize and fontFamily in that order.